A loaded ad currently carries only its eCPM and style. The caching layer needs more from it before it can keep ready ads in pools and hand them out later. It needs the config's priority and weight, and how long a cached ad stays valid. It needs to know whether the ad sits in the per-code shared pool or the high-eCPM pool, and which worker originally requested it. Without this, cached ads cannot be ordered, expired, or traced back to their requester. Equal-eCPM share-pool entries must compare consistently.

Today AdLoader holds the context, source, position config item, listener, params, the native ad data, adStyle and ecpm. It exposes getEcpm and little else about the ad's standing. Ordering cached loaders, dropping stale ones and knowing which pool a loader belongs to all need facts the loader does not keep. The planned wrapper used in pool tests, CachedLoader, needs them too. The loader is the natural owner because each platform subclass already fills ecpm. They can fill priorityS, weightL and cacheExpireTime the same way, so these are protected fields with getters only. cacheExpireTime is in minutes.

The pool flags work differently. Only the caching side should set them, and once set they never clear. So they are private booleans with no-argument setters that turn them on: setAdCodeSharePoolCache and setHighEcpmPoolCache. I do this instead of plain boolean setters. The cache time is private as well and is set when the loader enters a pool. The odd S and L suffixes on the priority and weight names are unclear, but I keep them for consistency with the config naming.

The loader also needs a back-reference to its requesting AdWorker. That lets a shared-pool hit be matched or reported to the right worker, so AdWorker.load must call setTargetWorker right after creating each loader. AdWorker also gains getNormalCacheKey, which returns the position id, to key the ordinary pool. A test should build two anonymous AdLoaders that are both flagged for the share pool with equal ecpm, wrap them, and check that a.compareTo(b) and b.compareTo(a) have opposite signs.